The exit screen fragment no longer matches its layout binding or the native ad utility's current entry point, so it won't build. It should compile and behave as before. Premium users see the exit icon and no ad, and free users get the exit native ad loaded.

Today ExitAppFragment refers to binding.layoutAds, binding.shimmerFrameLayoutTest and binding.adView.nativeAdView, and it calls NativeAdUtils.loadNativeAdWithId directly. The exit layout's ids are probably renamed to adsLayout and shimmerLayout, with the included ad view's root now rootLayout, so the generated binding fields no longer exist under the old names. The ad loader is reached through NativeAdUtils.helper. I follow those new names rather than reverting the layout, since the layout and utility are changing alongside and going back would fight that.

Every place must switch: showAdPlaceholder and both branches of updatePage. The arguments otherwise stay the same: the activity, the `true` flag and R.string.native_exit_id. Other fragments, such as HiddenFolderSelectFragment, still call NativeAdUtils.loadNativeAdWithId without the helper, so I need to check that both forms resolve. A test should pin down three things. A premium user gets exitIcon visible and adsLayout gone. A free user triggers a load with native_exit_id into adsLayout. The placeholder path shows the icon and hides adsLayout.